Two problems show up around reminders and the movie and series lists. Deleting a reminder from the reminder list leaves its alarm scheduled, so the notification still fires for a programme the user removed. The reminder list also needs a consistent way to tell whether a programme falls today or tomorrow in the app's chosen time zone, so it can group entries under the right heading. Separately, "added" and "last modified" values should be stored as readable day-and-time text that the "recently added" sort of movies and series can use. Reminders the user deletes must stay cancelled.

Today `scheduleReminder` gets the `AlarmManager` from whatever context it is handed, and the reminder list cancels through its own context, which may be a configuration context with its own service objects. A cancel on that manager probably never reaches the alarm set through the other one. I want both sides on `context.getApplicationContext().getSystemService(...)`, so they share one manager. The adapter also has to change. It looks up the `PendingIntent` with `FLAG_NO_CREATE | FLAG_IMMUTABLE`, but the reminder was created with only `FLAG_UPDATE_CURRENT`. The extra flag makes it a different intent, so the lookup returns null, and the flag has to go.

For the list's today/tomorrow headings I need a formatter that compares days the same way everywhere. It should use the fixed "dd-MMM-yyyy" pattern in `Locale.US` with the zone from `appTimeZone()`. It takes a `Context` like its neighbours, though it does not use it yet.

`parseDate` currently keeps numeric values and turns "yyyy-MM-dd HH:mm:ss" dates into epoch seconds. I am changing it so both forms come out as "dd-MMM-yyyy HH:mm:ss" text. A numeric value is read as seconds and multiplied by 1000. A value too large for a long throws `NumberFormatException`, and I catch that next to `ParseException` and return the input unchanged. SQL cannot order that text, so the VOD DAO's `getAllOrdered` drops `CAST(added AS INTEGER)`. It parses each value in memory and sorts newest first, giving 0 to anything it cannot parse. The formatting uses `Locale.getDefault()` on both sides. Values written under one locale may therefore parse to 0 after the device locale changes, which is worth keeping in mind.

A Robolectric test should add a reminder from the guide. It should check that the application's alarm manager holds one `RTC_WAKEUP` alarm at the programme's start time, aimed at `MyIntentService`. The list should show the programme under the correct today or tomorrow heading. Deleting the reminder from the list should leave no scheduled alarm.